The prepaid add-on purchase test goes from the dashboard's buy add-on button straight to selecting an add-on. It never checks that the data add-ons page shows its footer note, so that note could go missing without any test failing. The test should confirm the footer is on screen.

In PrepaidAddonTest, the flow signs in as a prepaid user with credit set to 17.5 and presses partial_dashboard_buy_add_on. It then taps the generic select button and checks that "2GB" appears. Nothing checks the add-ons page itself beyond the select button being there. I want one assertion at that point: the screen description from AppRun.describe contains "text: " followed by the string goldmobile__addons__select_addon_Data_Combo_footer.

I resolve the text through shown.getString instead of hard-coding English, so a wording change or a translation doesn't break the test. I also put the described screen in the assertion message, the same way the existing checks do, so a failure shows what was actually rendered. The check has to run before the select tap, because that tap moves on to the next screen. I'm only checking that the footer is present, not where it sits. The comment can call it the page's closing note, but the test doesn't assert its position. The rest of the flow stays as it is.